The choice of which location provider to read the last known fix from is copied out in more than one place, for example GoogleMapWrapper and GlobalRescueSubscribedFragment. The rule is: GPS only with fine location permission, network otherwise. It should live in one shared spot so the copies cannot drift apart.

Today GoogleMapWrapper and GlobalRescueSubscribedFragment each build the same inline conditional. They call ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION, pick GPS_PROVIDER when it is granted and NETWORK_PROVIDER otherwise, and pass the result to getLastKnownLocation. The rule matters because GPS needs fine location. With only coarse permission, the network provider is the one to read. Any copy that gets this wrong, or is edited on its own, breaks that. I'll put the choice in a Context extension in the shared utility file next to isAvailable. It uses ContextCompat, which does the same check, and both call sites pass their Context (context and requireContext()). Other places that pick a provider this way probably exist and still need a look.

The extension only picks the provider. getLastKnownLocation can still return null, and callers keep handling that as before. The Manifest and LocationManager imports come into this file. The callers import the new function, and their now-unused imports could be checked and tidied. A test should pin down two cases: GPS_PROVIDER when fine location is granted, and NETWORK_PROVIDER when only coarse is granted or neither is.